In the Manager class, two locals have cryptic names: `pl` for the player built from an http locator, and `fiss` for the stream whose descriptor the player uses. The names should say what each holds, so readers see their roles without tracing them. Behaviour must stay the same.

In the http branch of the locator method, the AndroidMediaPlayer is named `pl`. The code creates it, calls prepareFromLocator(locator) and returns it. In the temp-file path, after the bytes are written and `fos` is closed, a FileInputStream named `fiss` is opened on `tempmusic`. Its FD goes to player.prepareFromDescriptor(id, ...). The comment above explains the odd part: the stream is deliberately left open so the descriptor stays valid for the player and the id cache. A name like `fiss` hides that purpose.

I'll rename `pl` to `player` and `fiss` to `descriptorStream`. That makes the comment and the code agree. `player` cannot clash in the http branch because it is scoped to that if block, so no `player` local declared later outside the block can conflict with it. I'm not adding a close or try-with-resources, because closing the stream would invalidate the descriptor. Other changes in this work need their own look. This is purely a rename, so a test only needs to confirm that http and file-based players still prepare and play as before.